The chat screen's code is scattered with bare magic numbers. The file chooser's request code 500 is written in two places that must agree. The Play Services error dialog uses a literal 9000, and the same 9000 also appears on the login screen. The 10 MB upload limit appears as 10485760 both here and in the file picker. These values can silently drift apart. I want each of them defined once, with a name, and used from there, so the chooser, the result handling and the size checks always agree.

Today, callFileChooser starts the file list activity with startActivityForResult(intent, 500), and onActivityResult has a case 500 that reads the "data" string list and takes the first path. Nothing ties these two values together except a comment on each. callLocationChooser passes a literal 9000 to getErrorDialog. The send path refuses any file whose length is greater than 10485760L and shows the over_file_size toast. The file picker uses the same number with <=, so a file it lists is never refused here. All of this works, but it depends on duplicated literals.

The request code is only meaningful between this screen and FileListActivity, so I put it on that activity as FILE_LIST_CODE and use it both when starting the activity and in the switch case. The Play Services resolution code is shared with LoginActivity, so it goes into Constant as PLAY_SERVICES_RESOLUTION_REQUEST. The size limit is also shared with FileListActivity, so it becomes Constant.FILE_TYPE.MAX_FILE_SIZE. It has to keep the value 10485760, and FILE_LIST_CODE has to be a compile-time constant, because Java only accepts a constant expression as a case label. FILE_LIST_CODE must therefore be static final, and I need to check that it doesn't collide with the other request codes in this switch. The comparisons stay exactly as they are: > here and <= in the picker.

The other places that use these values change together with this one: the login screen, the picker's size filter, and the import of Constant. A test should check that files of exactly 10485760 bytes are still accepted and that one byte more is rejected. It should also check that picking a file from the chooser still reaches the upload branch.